PreventLootingControlActivity crashes when it opens. It inflates the shared activity_protective_switch layout, which contains a Fresco image view, and nothing has set Fresco up for this screen beforehand. The screen should open and show its content like the other screens that use this layout.

Right now getChildView in PreventLootingControlActivity just inflates R.layout.activity_protective_switch through LayoutInflater and returns the view. That layout is shared, and it holds a SimpleDraweeView. A drawee view needs Fresco initialized before it is constructed, and this activity never does that, so inflation fails. I could move initialization into the Application class, which is probably the cleaner long-term home. Whether the app already does that somewhere needs a look, and changing app startup has wider effects. The smallest local fix is to call Fresco.initialize(this) at the top of getChildView, right before inflating, with a short comment explaining why it is there.

Edge cases: calling initialize more than once, for example when another screen or a recreated activity has already done it, should be tolerated, but I still want to confirm that. Passing the activity as the context is worth checking too, in case Fresco keeps hold of it rather than the application context.

The new Robolectric binding test walks many layouts. It should pin down that this activity builds and inflates its child view without throwing and that the drawee view ends up present.